Enum descriptors built in this code are a local, hand-written implementation. It reports no annotations for any enum entry and defines no equality of its own, so it can behave differently from the descriptor the serialization code otherwise uses for generated classes. Enum handling should rely on one shared, general descriptor rather than a separate copy. That way per-entry metadata and descriptor behaviour stay consistent and there is less duplicated code to keep in sync.

Right now this file defines its own `EnumDescriptor`. It collects element names and optional flags one at a time through `addElement`, reports `SerialKind.ENUM`, and builds each element's descriptor on demand as a `StructureKind.OBJECT` named after the enum and entry. `getElementIndex` maps a miss to `CompositeDecoder.UNKNOWN_NAME`. The weak spot is `getElementAnnotations`, which always returns an empty list. Anything that reads per-entry annotations, such as `JsonNames` alternatives on enum constants, therefore sees nothing. Element descriptors are also rebuilt on every call, and the class does not override equals or hashCode, so two descriptors for the same enum probably do not compare equal. Patching all of this in place would just reimplement what a general generated descriptor already does.

I am deleting the class, along with the `CompositeDecoder` import that only it used, instead of extending it. The one consumer I know of refers to `EnumDescriptor` by name without importing it. There I alias `unnamed.GeneratedSerialDescriptor` to `EnumDescriptor`, so existing references keep compiling. I still need to check that every `EnumDescriptor(serialName, count)` call and `addElement(name, isOptional)` call matches what `GeneratedSerialDescriptor` actually offers. I also need to check that it reports the ENUM kind, since the nearby built-descriptor kind handling may depend on that. Tests should pin down element names and order, the index returned for an unknown name, optional flags, and that annotations attached to enum entries are now returned for the right index.